The elevation chart panel's binding can't be used with the standard Android data binding runtime. Inflating the layout through the normal DataBindingUtil path doesn't give a working panel. The binding still relies on its own unclear observable and helper types. Its override names don't match what the runtime calls, so pending changes never get executed. The view model now exposes its loading, saved, error, subtitle, title and progress values as Kotlin StateFlows. The panel should show those values when it is bound and keep following their changes while a lifecycle owner is attached.

Today ChartPanelBindingImpl reads each view-model value through an ObservableValue or FlagHolder. It registers each one with FlowBindings.registerFlow under a local id from 0 to 5 and unboxes booleans with SqlUtils.unbox. The error value even goes through a cast to ValueState to get at its Throwable. Its entry points are named bindViews, hasPendingUpdates and onFieldChanged. The data binding runtime drives executeBindings, hasPendingBindings and onFieldChange, so none of these methods is ever reached. Its text goes through TextBindingAdapter, and the progress label and stats come from public fields, label and stats, on DownloadProgressView.

The need comes from the view model's shape. ElevationUiState now declares every value as a StateFlow: Boolean for loading and saved, nullable Throwable for error, and nullable String or DownloadProgressView for the rest. The old observable types can't hold those. I'll type each local as StateFlow and register it with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same local ids so the dirty-bit layout stays put. Bit 0 is loading, bit 1 saved, through bit 5 progress. Each mask combines a value's own bit with the 0xc0 bits, for example 193, 194, 196, 200, 208 and 224.

I could keep FlowBindings and wrap each StateFlow in an adapter. The runtime already ships a StateFlow registration that collects against the binding's lifecycleOwner and routes changes into onFieldChange with the local id. Using it removes a parallel mechanism instead of feeding it. So the base class, named BindingBase in this project, has to carry safeUnbox and the ViewDataBinding contract. Text setting moves to TextViewBindingAdapter.setText. The progress block reads getSource(), now a DownloadRate, and getProgressString() from DownloadProgressView instead of the old fields.

The edge cases are nulls and missing lifecycles. With a null viewModel, every flow local is null. Passing null to the registration should clear any earlier collector, and safeUnbox of null yields false. That makes a null loading value hide the divider and a null saved value hide the controls. A null error means hasError is false, which gives the chart layout visibility 8. A null progress value or a null source hides the stats layout, and the label stays null. Without a lifecycleOwner the StateFlow registration probably never collects, so later changes wouldn't reach the views. The test has to set one before binding.

Other pieces must follow. ChartPanelBinding has to extend the new base, and its viewModel comment must name executeBindings. DataBinderMapperImpl has to extend DataBinderMapper, return DataBinderMapper dependencies, and take a DataBindingComponent in getDataBinder. Its mapBindings call should pass viewIdToFlag, the field that actually exists on the impl. The billing module's mapper has to come out of the dependency list until its bindings are in the build. I still need to check the remaining callers of the old method names.

A Robolectric test should inflate tr_fragment_elevation through DataBindingUtil and assert the result is a ChartPanelBindingImpl. It should check that the map, locate button and divider resolve to their ids. After setting a view model and lifecycle owner, then invalidateAll and executePendingBindings, it should check the title, subtitle and progress label text. It should also check the visibility rules: stats and divider visible, controls and chart gone. Then it should push new values for title, saved and progress (set to null), idle the main looper, and execute pending bindings. At that point the new title must show, the controls must appear and the stats must hide. That proves changes flow through onFieldChange rather than only the first pass.